The corner treatment class in math.expr has an unclear name, h_2, so code that builds corners in ShadowUtils is hard to read. It should carry a descriptive name matching its role as the rounded corner strategy, alongside ArcSegment, without changing behaviour.

In ShadowUtils a switch on i picks a corner treatment. Case 0 and the default branch both build an h_2, and case 1 builds an ArcSegment. The comment says unknown values fall back to the same strategy as 0. The name h_2 says nothing about what it does. Since it sits beside ArcSegment as the counterpart for case 0, it is probably the rounded corner treatment. I will rename the class to RoundedCornerTreatment, not wrap or alias it, so that one clear name exists. In this file that means changing the import and both constructor calls. The branch mapping stays as it is.

The class itself and every other reference across the project have to be renamed too, which still needs a search, including any reflection or string lookups. A test should check that selector 0 and an unknown value both give a RoundedCornerTreatment, and that 1 gives an ArcSegment.